Each activity keeps its ReceiverNetworkClient in a field with an unclear numbered name: networkTask6 in productChangeQty, networkTask5 in inputFeedback, networkTask2 in LoginActivity. The numbers carry no meaning and make the code harder to read. The field should have one descriptive name everywhere, including in the tests.

In productChangeQty the client sits in a private field, networkTask6. onPause stops the receiver, nulls the field and dismisses the progress dialog. In LoginActivity and inputFeedback the same kind of object lives in networkTask2 and networkTask5. Several runnables assign to those fields, networkBroadcastReceiver tears down inputFeedback's client, and two tests assert the fields are null. The suffixes seem to be leftover counters and say nothing about the field, so I'm renaming all three to networkClient.

Each field belongs to its own activity, so sharing one name causes no clash. I'm not moving the field into MainRootActivity, because visibility differs: private here, package-level in LoginActivity, public in inputFeedback. That would be a bigger change than a rename. Every reference has to move together: NetworkStarter, LoginRunnable, LoginForgetTask, InputFeedbackSubmitRunnable, the broadcast receiver, the comments naming the old fields, and AccountTest and FeedbackTest. Behaviour stays the same, so the existing tests, which check that the field stays null, are enough once they compile against the new name.